The create-card screen's publish action on the title bar is only checked for enabled state. Nothing checks that the text button is large enough to tap or that its text is readable against the bar's colour. That matters because a small or low-contrast publish button is easy to miss. The test should guard both.

Today the create-card flow in SocialTest asserts that title_right_btn starts disabled. After AppFlow.type fills et_create_card_content, it asserts the button is enabled. That is all it checks about the button. The button is a TextView carrying the word 发布 on the title bar, so a layout or style change could shrink its touch area or make its text blend into the bar, and the test would still pass.

I want to reuse the AppFlow helpers, assertButtonSized and assertReads, instead of writing pixel or contrast math inline. For the contrast, I take the background colour from the button's parent view rather than hard-coding a colour value. That way the test follows whatever the bar is themed to. The cast to ColorDrawable assumes the parent's background is a plain colour. If it ever becomes a gradient or an image, the cast fails loudly, which is acceptable. I only need to add the ColorDrawable import.